The OCR camera screen misbehaves in three ways. After a capture returns no text, the preview restarts, but the next shutter press does not capture. It only flips internal state, so the user has to press twice. On devices without a back-facing camera, opening the screen crashes instead of showing the error toast. The focus-mode fallback list also never offers plain autofocus. All three should work as expected.

In the empty-result branch of onResult, the code sets takeing to true and restarts the preview. The comment admits that the next shutter press then goes down the startPreview branch and only resets the flag, which wastes a press. Since the preview is already running again, the state should say "not taking", so I set takeing to false there. The comment needs updating to match. A test should check that after an empty or null result, a single shutter press triggers a capture.

In onSurfaceTextureAvailable, Camera.open() and configureFocusMode run before the try. The comment says a null camera makes the !! inside the try throw, which shows the toast. But Camera.open() itself can also throw, and configureFocusMode receives the camera before any of that is guarded. I move both calls inside the try so any failure reaches the existing toast path. That is simpler than adding a separate null check. It still needs a look whether configureFocusMode handles a null camera or throws, either of which the try now covers. Finally, the preference array lists FOCUS_MODE_CONTINUOUS_PICTURE twice. That is clearly a typo, so the last entry becomes FOCUS_MODE_AUTO, giving devices without continuous modes a usable fallback.